The recharge screen's field and local names are misleading. The array of purchasable amounts is called `rates`, which is easy to confuse with the real exchange-rate fields `rate` and `usdRate` in the same class. Other names are in snake_case (`head_img`, `btn_body`, `content_url`), unlike the surrounding code, or name one currency (`jpystr`, `cnyStr`) when they hold a converted amount in whatever `moneyType` is. I want the names to say what each value holds and to follow the camelCase style, with no change to behavior. That way the amount and conversion logic can be read without tripping over the wrong names.

Today the class keeps a `double rates[]` that is filled from the `sdkpay` array in the server response. One entry goes in per purchasable amount. `buildAmountButtons` then walks it to make one grid button per entry, and `selectAmount` reads `rates[index]` into `selectedAmount`. So these values are amounts, not rates. The real rates sit right beside them: `rate` and `usdRate` are used to compute `convertedAmount = rates[i] / usdRate * rate`. That one line mixes a field called "rates" with two fields that are actual rates, which is exactly the confusion I want gone. I'm renaming the array to `amounts`.

The same button-building loop has a second naming problem. The converted figure is built into `jpystr` and wrapped in a `SpannableString` called `cnyStr`. The suffix is `moneyType`, which can be any currency other than USD, since the block runs only when `moneyType` is not "USD". So neither a yen name nor a yuan name is right. I'll call the string `convertedStr` and the span `convertedSpan`, matching `convertedAmount`. I'm leaving `usdstr` as it is. It does hold the base amount plus the `sdk_charge_text11` suffix, and I'm not sure enough what that resource says to rename it on a guess.

The remaining renames are about style. `head_img` becomes `headImage`, `btn_body` becomes `buttonText`, and `content_url` becomes `uri`. The last one is just the parsed `resultCode.data` that is passed to `intent.setData` before `startActivityForResult(intent, 200)`. I considered other names, such as `chargeAmounts` for the array, but `amounts` already fits the existing `selectedAmount`, `amountBtns` and `selectAmount`, so the set reads as one family.

Every use has to move together. For `amounts` that means the declaration, the empty-length guard in `buildAmountButtons`, its loop bound and both reads in the label, the lookup and loop bound in `selectAmount`, and the allocate-and-fill loop in the response handler. `headImage` is assigned in `onCreate` and set in both bitmap-listener callbacks and in the fallback branch. The comments mention "rates" in two places, in the pay-button guard and in `selectAmount`, and I'll update those too so they don't describe a field that no longer exists.

The fields are public, so I checked whether anything outside the class reads `rates` or `head_img`. Nothing does, so nothing else needs editing. The layout id "head" and the string and drawable resource names stay the same, because only Java identifiers change.

There is no new logic to test, so what a test must show is that nothing moved. With `usdRate` 1 and `rate` 30, an amount of 10 should still show 300.0 in grey beside the base amount. A USD `moneyType` should still show no converted part. An empty `sdkpay` array should still leave `selectedIndex` at -1, so the pay button does nothing. Choosing an index should still set `selectedAmount` from the same position that the button occupies in `amountBtns`. A clean compile gives most of the confidence here, and a quick manual pass over the recharge screen covers the rest.